Screens opened by one test in SettingsJobTest can still be around when the next test runs. Each test should leave no screens behind, the same way the other job tests in the suite should, so that results stay independent of test order.

SettingsJobTest has a @Before that signs up a fresh user ("Dora") through the remote repository, waits for the answer and calls LoginHelper.onLogin. Nothing runs after a test, though. Any screen a test opened, or whatever record ChatJobsTest keeps of screens, probably carries over into the next test, which may then act on a leftover activity. Across the suite the fix is the same. Each test class gets an @After that calls ChatJobsTest.forgetScreens(), or gains that call in an existing teardown as in SocialJobsTest. So I reuse that shared helper rather than writing cleanup local to this class.

I add org.junit.After and a small noScreensLeft method that only calls forgetScreens. I leave the login state alone here. Logging out is a separate concern that PurchaseJobTest handles for its own reasons, and this class logs a new user in before every test anyway. To check the fix, running the settings tests after a test that opens screens should give the same results as running them on their own.